In TicketActivity, two local names are misleading. The LinkedIn ads list is held in a variable called `map` even though it is a list of JSON objects, and the city-lookup parameter is called `city_name2`. Rename both so readers aren't confused. Behaviour must not change.

Inside the background runnable, `appContext.getLinkedInAdsList()` returns a `List<JSONObject>`, but the result is stored in a variable named `map`. It then goes into `msg.obj` with `msg.what = 11`. That name suggests a Map and is misleading when the handler code is read later, so I'll call it `ads`. In `getCityTCId`, the parameter `city_name2` has a trailing "2" whose purpose is unclear. It is probably meant to set it apart from a similarly named field. Plain `name` reads fine, since the method name already says it is a city.

Both renames are local, so no caller has to change. The null guard stays the same. So does the substring match: `name.contains(city.getName())` still returns the first city in `geo.getCommList()` order whose name appears in the input. I should check that `name` doesn't shadow a field that the method body uses. It doesn't, because the body only reads `geo` and the loop variable `city`. Any test should confirm that lookups still match by substring and that the first match still wins.